When a job seeker creates a CV, only the first entry of each repeating section is saved. This covers education, work experience, languages, computer programs, programming languages, operating systems, DBMS, installed software, utilities, certificates, seminars, exams and references. If someone fills in a second school, such as school2, it is silently dropped, and the CV shown afterwards lacks it. Every entry the user fills in should be sent, up to the number of slots each section offers. A section's first entry should keep going through as it does today.

Today `create_cv` calls `create_personal_info` and then each section's create method exactly once. Each of those methods builds its input from the first slot's fields only. Education sends `m_school1`, `m_department1` and `m_graduate_date1`. Languages send `m_language_name`, `m_reading_level` and so on. References send `m_ref_name1` through `m_ref_type1`. The adapter already has fields for later slots, like `m_school2` and `m_company_name3`, but nothing ever reads them when building the service input. That is why a second school never reaches the back end.

I need the create methods to keep their no-argument signatures. They are public adapter operations that scripts invoke with "call", the way the test calls `create_cv`, so I can't add an index parameter. I could copy each method once per slot, but that would multiply a dozen long methods by three or five. Instead I'll keep a current-entry index, `m_entry`, on the adapter. A small helper, `entry(...)`, picks the value for that index from the list of a field's slot values, and each input builder uses it in place of the bare first-slot field. `create_cv` then loops over entry indices and calls each section's method once per entry that should be sent.

The decision to send comes from a second helper, `entered(...)`, which takes the section's key fields: the school, company name, language name, and so on. Slot 0 always counts, which keeps the current behaviour of always sending the first entry even when it is empty. A later slot counts only when its key field is non-null. The loop runs to 5 because computer programs and programming languages have five slots, while the others have three. `entered` therefore also checks the index against the number of keys, so three-slot sections stop cleanly. Since `entry` is only called inside a method that `entered` has approved, the index stays in bounds. That holds as long as every field list in a section has as many values as its key list, and I'll keep them matched. After the loop I reset `m_entry` to 0, so a direct call to a single create method still sends the first slot, as it does now.

The field names are uneven, and I have to copy them exactly. Education uses `m_graduate_date1` but `m_graduation_date2` and `m_graduation_date3`. Languages use `m_language_name` and `m_reading_level` with no suffix for the first slot, but `m_writing_level1`. Seminars spell it `m_seminar_instituation`. I'll check each against its declaration, because a mismatch may still compile yet silently send the wrong field.

One edge case is that "filled in" means non-null. If a setter stores an empty string for a cleared field, that empty slot would still be sent. It's probably fine, since unset fields default to null, but it needs a look. I should also confirm that the show-CV side reads back later slots such as `school2`, since the round trip depends on it.

The scenario test should set `school2` alongside the existing first-slot values, run `create_cv`, open the show adapter, and assert that `school2 = Hacettepe` is printed. The existing assertions on gender, `school1` and the programming-language level must still pass, which pins down that first entries are unaffected. Sections with no later slots filled, like references here, should be sent only once.